In the speed-dial management screen, the row binding code stores a contact's phone number in a local called noText. The name is unclear and reads like "no text". The wanted outcome is a clear name for that value so readers see what is bound and dialled, with behaviour unchanged.

When the speed-dial adapter binds a row, it reads contact.name for the icon letter and name label and contact.number into noText. It then sets holder.binding.numberText.text to that value and passes it to ActionClickListener2 along with the code 2 for the call button. The name noText is the odd one out next to iconText and nameText, and it can be misread as "no text". I rename it to numberText to match the binding field it fills and the pattern of its siblings. The only uses are in this bind block, so the rename touches the declaration, the text assignment and the click-listener argument.

This is a pure rename, so the shown code keeps the same types and values. A test, if any, should check that a bound row shows the contact's number and that tapping call passes that same number. The unclear constant 2 and the first() call on a possibly empty name stay as they are. I am doing similar renames in HistoryFragment alongside this.